Several dialogs in the item list misbehave on repeat use. After a code is typed in by hand, opening Add again and choosing scan (single or multi) leaves the Add dialog on screen behind the scanner. The delete confirmation keeps asking about the count from its first showing. The "can't buy" dialog keeps the first reason it ever showed. Each dialog should close properly and show current information every time.

The Add dialog (id 2) closes itself from its three button handlers by calling mDialog.dismiss(). That relies on mDialog still pointing at the Add dialog. The edit-number button opens dialog 1, and that path probably reuses the same field. A later tap on the Add dialog's scan buttons then dismisses the wrong dialog, and dialog 2 stays open. I'll use dismissDialog(2) instead. It goes through the activity's managed-dialog bookkeeping by id, so it no longer matters what mDialog holds. Dialogs 3 (trash confirmation) and 5 (can't-buy) have a different problem. showDialog caches the instance built the first time, so the selected count and mLastError are probably baked in only once. Calling removeDialog(3) in trashClicked and removeDialog(5) at the top of showNoOffer forces a rebuild with fresh text. It is cheap and fine when nothing was created yet. Updating the text in onPrepareDialog would also work, but it spreads the logic across two methods.

The tests should pin these cases down. Type a code, then scan. After choosing scan, no dialog should still be showing, and both items should end up in the store. Delete one row and then two, and check that the confirmation says "Delete the 1 selected items?" and then "Delete the 2 selected items?". Enter two unbuyable codes in a row, and check that the second dialog carries the second reason.